In `isSameDate` the parameter and local variable names are confusing. `timestamp1` has no `timestamp2` to pair with, and `date1` holds the comparison date while `date2` holds the first one. The names should make plain which value is which, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now `isSameDate(long timestamp1, long comparisonTimestamp)` converts `comparisonTimestamp` into `date1` and `timestamp1` into `date2`. It then returns `date2.isEqual(date1)`. The result is correct, and the comment already says argument order does not matter. But the numbering runs backwards to the parameters, and `timestamp1` implies a second numbered argument that doesn't exist. That makes the method harder to read than it should be. I'll rename the parameter to `timestamp` so it pairs with `comparisonTimestamp`. The locals become `date` and `comparisonDate`, each matching its source.

This is purely a rename. Both conversions still go through `LocalTimeUtil.getLocalDate`, and the comparison is still `isEqual`, so the result does not change. Java parameter names are not part of the call signature, so positional callers need no updates. A simple test should cover two timestamps on the same day, on different days, and the same pair in swapped order. All three should give the same answers before and after.